The Robolectric test host that drives the app from its launcher no longer gets past the consent dialog. It clicks Accept straight away, but Accept now stays off until the dialog's checkbox is ticked. Tests also have no way to inspect the dialog before it is accepted.

The host should tick the box and then accept. It should let a test look at the dialog first, for example to check that Accept starts disabled.

The androidx.startup initializers should run the way they do on a device. Each test should also begin with fresh process-lifecycle state rather than the state an earlier test left behind.

Today `AppHost.launch()` builds SplashActivity and settles it. It runs up to three pre-draw passes until a dialog holding `pildyk_mobile_accept_button` appears, then clicks that button and starts MainActivity from the splash's next started intent. The dialog now gates Accept on `pildyk_popup_checkBox`, so clicking Accept alone probably leaves the app on the splash. The shell tests' own `launch()` in jobs.shell has the same gap.

I will have `launch` click the checkbox before Accept. The alternative is forcing the button enabled, but that would skip the very behaviour the dialog now has. I also want StartTest to check that Accept starts disabled. Rather than adding a separate entry point that returns the dialog, I'll give `launch` an optional `atConsent: (Dialog) -> Unit` callback. It defaults to doing nothing and runs on the found dialog before the tick, so existing callers don't change. StartTest can then assert `isEnabled` is false at exactly the moment a user first sees the dialog. The `consent()!!` makes a missing dialog fail loudly, which is what I want.

The other part is process state. `startProviders` only sets up FacebookInitProvider. The manifest's androidx-startup `InitializationProvider` never runs, so initializers such as ProcessLifecycleOwner's probably never attach. Some of the app's foreground-driven behaviour, like settings re-read when the app returns to the foreground, therefore can't be exercised. I'll set that provider up with authority "lt.telnolor.pildyk_main.androidx-startup". Robolectric keeps statics across tests in one run, though. `AppInitializer.sInstance` would remember what it already initialised, and the `ProcessLifecycleOwner` singleton would keep its counters and its `LifecycleRegistry`. The next test's application would then register observers on a lifecycle already marked started or stopped. An `@After` hook will reset these by reflection. It sets `sInstance` to null, zeroes `startedCounter` and `resumedCounter`, sets `pauseSent` and `stopSent` to true, and installs a new `LifecycleRegistry(owner)`. Those values are meant to match a freshly constructed owner, and I should confirm them against the lifecycle library's fields. Reflection is brittle across library upgrades, but no public reset exists.

The shell `launched()` helper has to tick the box too, and it should destroy the finished splash so backgrounding behaves as on a device. For tests, StartTest should pin down that Accept is disabled before the tick and that the login screen is reached after it. Running several AppTest classes in one run should show that a later test still sees a clean lifecycle.